The PrabhuNet payment back-press handler compares and sets view visibility with bare integers, 0 and 8. Comments are needed just to explain what those numbers mean, so the code is hard to read and easy to get wrong. It should say what it means by using the named Android visibility constants. The behaviour of the Back button must stay exactly the same.

Right now `handleOnBackPressed` in `PrabhuNetBackPressCallback` checks whether `layoutBillInfoContainer.getVisibility() == 0`. If so, it sets `layoutInitialInfoContainer` to 0, `layoutBillInfoContainer` to 8 and `btnBillInfo` to 0, then returns. Otherwise it pops the fragment and finishes the host activity. The literals only make sense because of the comments "0 is View.VISIBLE" and "8 is View.GONE". I'll replace them with `View.VISIBLE` and `View.GONE` and trim the comments down to the part that explains intent: while the bill info is showing, Back returns to the initial form.

These are compile-time constants with the same values, so nothing changes at runtime. The equality check, the three visibility calls, their order and the fall-through to popping the fragment all stay as they are. I'll leave the null checks on `paymentViewBinding` and the `throwUninitializedPropertyAccessException` calls alone. `View` must be imported, and it probably already is, since the file declares `View` locals. The sibling callbacks for the other payment fragments use the same literal pattern, so I'm converting them the same way for consistency. One of them needs the `android.view.View` import added. A test should confirm that pressing Back with the bill info visible shows the initial container, hides the bill info and shows `btnBillInfo`. It should also confirm that Back from the initial step still finishes the activity.